The day-offset labels on finished tasks in the path list compute "-Nd" and "+Nd" using a bare 86400 written out by hand. The path item view repeats the same logic. Both should use one shared seconds-per-day value so the day arithmetic stays consistent and clear.

In PathListView, a finished task's label is built from its doneAt time compared with the start of its day, which comes from STimestamp.getDayBeginEpoch(tsk.depoch). If doneAt is earlier than that day start, the label is "-" plus the whole days before, plus one. If doneAt falls on or after the next day's start, the label is "+" plus the whole days after. Otherwise the label is the clock string. Each of those comparisons and divisions uses a literal 86400. PathItem has the same block, also with literals. Nothing is wrong with the numbers, but a hand-typed constant repeated in two files is easy to mistype and hard to search for.

I'll swap each literal for SDateTime.DAY_SECOND in both files and import SDateTime here. I'm not changing any logic: the +1 on the negative side, the >= boundary at the next day start, and the integer division all stay as they are. I still need to confirm that DAY_SECOND is 86400 and that its type doesn't change the long arithmetic. A test should pin the labels at day-boundary values such as doneAt exactly at dayBegin plus one day, and one second before dayBegin.